The pro settings screen tests leak state between tests. The pie's singletons and the service area table keep the first test's application, so later tests run against stale objects. Each test should start with fresh pie state so results don't depend on test order.

Right now the teardown in ProSettingsTest only resets AppPrefs.isPro to false. Starting PieControl probably makes ControllerManager, FeatureManager and PieRenderer fill their static "instance" fields and ServiceHub fill its static areaTable. These outlive the test, so the next test inherits objects tied to an application that no longer exists. That can pass or fail depending on test order.

In teardown, I'll clear the "instance" field on those three classes and set ServiceHub.areaTable back to null. I'll use reflection for the instance fields because they are probably private, and I'd rather not add a reset method or widen access in production code just for tests. areaTable can be assigned directly. The teardown method now needs to declare throws Exception because of the reflection calls. If a class ever renames its field, getDeclaredField will fail loudly, and I want that. The check that matters is that two tests starting the activity in sequence each get fresh singletons.